The servlet that starts the stack and reports on monitored address spaces has three faults. It leaves the socket open after talking to the host, and the connection leaks on every request. When the connection fails, the TrendGraph report still tries to draw graphs instead of showing the error page that other reports show. The helper that parses address space names and ports can return the wrong count and miss duplicate names. Reports should list each address space once, show errors clearly, and release connections.

In the socket block, `echoSocket` is opened and then used. On an `IOException` the code only records the error through `CErrors.IOError` and sets `gotError`, and nothing closes the socket on any path. I plan to add a finally clause that closes `echoSocket` when it is non-null and ignores a failure to close. This covers both the success path and the error path without repeating the close in each branch. Later, the TrendGraph branch runs whether or not `gotError` is set, so a failed connection still produces graph markup with no data. I want that report to print `page`, which probably already holds the error text, when `gotError` is true, and to draw the graphs only when it is false.

In `getNamesPorts`, `j1` does two jobs. It is the index of the last name added, and `j1+1` serves as both the bound of the duplicate search and the return value. The context suggests that `j1` is also the slot the port gets written into. When a name is already present, `j1` is probably moved to that earlier slot. If so, the search bound shrinks, names after that slot are never checked, duplicates slip in or overwrite entries, and the count returned at the end is too small.

I will add a separate `NameCnt` that only ever grows. It bounds the search, supplies the next free index, and is the return value. `j1` is left free to point at the current entry. A test should feed a socket string in which a name repeats after other names have appeared. It should check that the count equals the number of distinct names and that each port lands on its own name. The duplicate-match branch still needs a look to confirm how it sets `j1`.